Two problems in the promotion manager. First, tapping the promo's open button crashes the host app when the device has no app that can handle the promo URL or the Play Store link. Second, if any promo asset fails to download, the promo still appears with missing images. Tapping open should never crash the app, and a failed download should mean no promo is shown.

The open button's handler builds an ACTION_VIEW intent and calls `_MainActivity.startActivity` directly. It uses the promo URL if there is one and otherwise a market:// details URI. If no activity resolves, for example on a device without a browser or without the Play Store, `startActivity` throws ActivityNotFoundException and the host app goes down. I wrap each of the two calls and catch only that exception, logging it with a stack trace. Nothing else needs to happen: the promo view stays on screen and the app keeps running. Pre-checking with `resolveActivity` would also work, but catching the exception covers the failure at the point it happens.

The download problem is in `completionCallback`. It ignores its `result` and always marks `_downloadStatues[idx] = true`. So `checkAllDownloads` passes and `displayPromotionView` runs even after a failure. Storing `result` instead means one failed asset keeps the promo hidden. The downloader's error path, which now closes its streams, and the network task's disconnect come with this. The tests should pin down two things. Removing one asset, such as close.png, should leave the content with zero children. Clicking open with activity checking enabled and nothing to resolve the URL should leave one child and no crash.